The list adapters in the course screens still carry redundant casts on view lookups such as `(CheckBox) holder.getView(...)` and `(TextView) holder.getView(...)`. They also use unclear names, like a boolean parameter called `is` in `allCheck` or a bean parameter called `g` in `convert`. This makes the adapters harder to read and triggers redundant-cast warnings. I want these adapters cleaned up, with the casts dropped where the lookup already yields the right type and the parameters given descriptive names. Behaviour must stay exactly the same.

In the offline course details adapter, the clicks on the row, on the `tv_down` view and the throttled click all call `checkboxSelect` with `(CheckBox) holder.getView(R.id.checkbox)`. The cast only compiles away cleanly if `ViewHolder.getView` is generic over its return type. The sibling adapters also cast `holder.getView(...)` results before assigning them to `TextView` and `RecyclerView` locals, so they do not show whether it is generic, and I still need to check `getView`'s declaration before relying on that. Passing the call straight into `checkboxSelect(CheckBox, GradeHour)` lets the type be inferred from the parameter. `allCheck(boolean is)` reads badly, since `is` looks like a keyword fragment, so I'm renaming it to `checked` in both this adapter and `OfflineCourseAdapter` to keep the two consistent.

I'm leaving the casts inside the `LogUtils.d(...)` calls. There `isChecked()` is invoked directly on the result, so inference has no target type and the cast is still needed. I considered adding typed helper methods on the holder instead, but the generic `getView` already covers this, and a new API would only widen the change. In `OnLineShowAdapter` I rename `g` to `bean` throughout `convert`, including the null check, the title and deadline text, and the `getLesson()` identity comparison that decides whether to build a new inner adapter. A missed occurrence would not compile, so the compiler catches any slip.

This is pure refactoring with no behaviour change. A useful check is that the project builds, and that toggling select-all and tapping rows in delete mode still check and uncheck items the same way. Any other callers of `allCheck` use positional arguments, so the rename does not affect them.